When a MesTable gets a new model through code that only knows it as a GuiTable, the "configuration savable" flag on its header listener is not recalculated. The new model's table id can differ from the previous one, so column settings may be saved when they shouldn't be, or not saved when they should. I also want a MesTable to be exportable as one block: an optional level-3 title, one block per line of free text, then the table itself.

Today MesTable declares setModel(MesDefaultTableModel). That does not override GuiTable's setModel; it only overloads it. It calls super.setModel, reads getModel().getTableId(), and marks the MesDefaultHeaderListener savable when the id is non-empty. Any caller holding the table as a GuiTable, or passing the model typed as GuiDefaultTableModel, goes straight to the base method and skips the savability update. So the flag probably keeps reflecting the previous model's id. The fix is to take GuiDefaultTableModel<?> and mark the method @Override, so every path runs through it. I keep the null-or-empty check on the table id. Widening the parameter means a non-Mes model could now arrive. I still need to look at what getModel() returns in MesTable and whether getTableId() is reachable for such a model. A test should set a model with an id, then one without, through a GuiTable reference, and check that the header listener's savable flag follows each model.

For the export I add a method that takes an optional parent CoreElement and creates a new TextBlock when the parent is null. It adds a TextTitle(3) only if the title is non-null. Each element of the text Vector goes in as its own TextBlock via String.valueOf, so a null entry shows up as the string "null". It then appends the table's own element, probably from GuiTable's produceElement, and returns the target. Tests should cover a null parent, a null title, null text, and the order title, lines, table.